The SoundMachine manager's accessor names do not say what they return. A method named for the current artist actually returns the station name, one named for the song returns the station id, and one that looks like a login check actually resumes playback. Callers, including the now-playing screen, read as if they show artist data. The names should describe what each method really returns or does, so callers are not misled.

In the now-playing fragment, the preset-saved intent's "title_text_string" extra and getTitleText both call getCurrentArtistName. That method only delegates to the SoundMachine's getStationName, so the screen already shows the station name; only the name is wrong. The same holds for the other accessors. getCurrentSongName returns getStationId, getSessionToken returns getUserName, isPlaybackAllowed returns hasAccountDetails, and getSettings returns getStoredCredentials. The worst is isLoggedIn: it calls resumePlayback on every call, which the launcher's check hides. I'm renaming each manager method to match the method it delegates to: getStationName, getStationId, getUserName, hasAccountDetails, getStoredCredentials and resumePlayback. I'm not adding aliases or changing behaviour, because the bodies are already right and keeping two names would leave the misleading one in use.

Every caller then needs its name updated: this fragment, the preset singleton, the now-playing launcher, and the tests that check the station id. getTitleText keeps its null check, so a missing station name still gives "". The preset extra still passes the value through unchanged, null included. Tests should keep checking that picking a playlist or schedule leaves the expected id ("pl-1", "sc-1") as the current station id once the now-playing screen is shown.